The statistics-by-publisher call in StatisticsModel takes a statistics id and a region id. Those names do not match what the request actually sends, which is a publisher and a type. Callers and readers are misled about what to pass. The signature should describe the real inputs so the call is used correctly.

Right now statisticsByPublisherId(String statisticsId, Integer regionId, bridge) passes both values straight to manager.statisticsByPublisherId. It then subscribes on io, observes on the main thread, and returns the disposable that onSubscribe sets. The method name says "by publisher", but the parameters are called statisticsId and regionId. I am renaming them to publisher and type, matching how the neighbouring models (StatisticsInfoModel, PerformanceModel and others) are being aligned with their API arguments. Their types stay String and Integer, and the order is unchanged.

Because only the names change, existing call sites still compile. The real risk is whether callers are already passing a publisher and a type in that order. I need to check each caller of this model and the ApiManager method's own parameter names so they agree. A test should confirm that the two arguments reach manager.statisticsByPublisherId unchanged and in order, and that the returned Disposable is non-null.